The transaction form view model declares its per-field state holders and the flows its getters return with opaque, unclear type names (a1_2, n0_2, z0_2) from an hz package. Nobody reading or calling this class can tell that these are ordinary kotlinx.coroutines mutable and read-only state flows, so the code is hard to follow and awkward to use alongside the coroutines API. The fields and getters should be typed with the standard kotlinx.coroutines flow types, keeping the same public member names and behaviour. Related view models are getting the same treatment.

Today TransactionFormViewModel holds eleven form states: address, amount, email, error, loading, name, note, phone, result, selected and submitting. Each is a public final field of type a1_2. Each getter wraps its state with FlowKt.asStateFlow and returns it as n0_2. getNote alone declares an element type and returns z0_2<String>, and its own doc comment points this out. The getters build a fresh read-only wrapper on every call instead of storing one, and the doc comment contrasts this with LeasingStateHolder.

The names are what make this class hard to work with. Nothing in a1_2, n0_2 or z0_2 says what they are. FlowKt.asStateFlow, though, only accepts a MutableStateFlow and returns a StateFlow. So the fields must really be MutableStateFlow, and the getters' declared types are a StateFlow seen through an unclear alias. Sibling view models in this sweep use the same pattern: ParcelFormViewModel, AddressSearchViewModel and NearMeViewModel all pair a mutable state flow with an asStateFlow-exposed read-only view. That confirms the mapping.

I will type the fields as MutableStateFlow and the getters as StateFlow, importing both from kotlinx.coroutines.flow in place of the hz imports. I keep the raw types where the code already uses raw types, and StateFlow<String> for getNote only. Giving every getter an element type would be a larger change, and I cannot confirm it without checking each field's initial value and every place that writes to it. I update getNote's doc comment so it says the other getters return the raw StateFlow. I leave the per-call wrapping as it is, because callers may compare or collect these flows in ways I have not reviewed.

Some things still need a look. FlowKt must resolve to kotlinx.coroutines.flow.FlowKt in this file's imports. The constructor body, which I am not changing here, probably builds each state with StateFlowKt.MutableStateFlow, and that must agree with the new field type. Any callers in other files that import hz.a1_2, n0_2 or z0_2 to hold these values will need the same retyping, as the other view models in this sweep are getting. Code reading getNote must also accept StateFlow<String>.

A test should construct the view model with stub ShopApi, RecordUploader and FavoriteApi instances. It should check that each getter's value tracks its backing field after setValue on that field, for example that getNote reflects a new string written to noteState. Comparing each field's value with its getter's value right after construction would confirm that the public surface still compiles against the standard types.